The healthcare policy info mapper no longer compiles against the shared UI component library. In that library, `ListItem.InfoItem`, `InfoCard.Default` and `Button.Elevated` now take a generic type parameter for their attached action data. The `InfoCard.Default` action and button parameters have also been renamed, and `Button.Elevated` now names its payload `data`. The healthcare info model exposes the additional coverage list through a getter call. The screen should build again and render exactly as it does today: the same coverage rows, budgets link, change-policy button, holder card and payment-data button, with the same actions.

The mapper builds the healthcare policy screen in this order: a policy `InfoCard.Default` holding coverage `InfoItem`s, then a holder card listing relations, then an elevated button that opens customer healthcare data. Main coverage comes first and additional coverage second, and each is omitted when null. A non-null empty additional list still yields an item whose title uses the plural for zero and whose content is empty. The policy card carries two actions. The first links to `ShowBudgets(data)` through `topText`/`topActionKey`. The second is a change button, `ChangePolicy(data)`, wired through `bottomText`/`bottomActionKey`. The button passes its action as `key`.

The library has made these components generic and renamed their fields. The other mappers being updated alongside this one (policy package, profile about, profile general, support) all use the same new shape. Type arguments can't always be inferred. The coverage list declared as `mutableListOf<ListItem.InfoItem>()` now needs an explicit argument. The holder card and its single item carry no action data, so nothing pins the type, and I'll write `<Any>` explicitly the way the sibling mappers do. I'm choosing `<Any>` over a narrower type like `HealthcarePolicyInfoAction`. A narrower type would tie this card's generic to one action hierarchy while the surrounding `Component` list stays untyped. Using `<Any>` keeps this mapper consistent with the others.

The rename has to keep semantics. The old top pair becomes `actionText`/`actionData` and stays on the budgets link. The old bottom pair becomes `buttonText`/`buttonData` and stays on the change-policy button. Swapping them would silently move the actions, so I'll double-check this mapping. `Button.Elevated` takes `data` in place of `key`. The coverage list now comes from `getAdditionalCoverageList()`. That points to a Java-style accessor or a computed method on the model, and its nullability semantics are probably unchanged, but that still needs a look. If it ever returns an empty list rather than null, the plural-for-zero branch still applies.

Existing mapper tests should keep asserting the component order. They should cover the null and empty cases for additional coverage and check that main coverage comes before additional. They should also verify that `actionData` is `ShowBudgets` and `buttonData` is `ChangePolicy` for the policy card, and that the elevated button's `data` is `OpenCustomerHealthcare`.